On the order detail screen, when the order-detail request comes back with a flag other than "succ", nothing is shown and the body stays hidden. The user gets a blank screen with no way to recover. A failed result should show the retry view, as other failures already do.

In the callback for valueId 1, the handler checks that values has more than one element and then reads values[0] as a flag. If the flag equals "succ", it goes on to initViewData (or the other branch next to it). If values is null or too short, it calls errorTip(R.string.load_data_null), which probably brings up the retry view. A non-"succ" flag, though, falls through with no else branch at all, so the body stays hidden and nothing else appears. The comment above says this on purpose, but it leaves the user stuck.

The simplest fix is to make the non-"succ" case match the malformed-values case: add an else that calls errorTip with the same load_data_null string, and update the comment to match. I'm not adding a separate message for this case, since the existing retry path already covers it. A test should send a flag like "fail" with two values and check that the error/retry view appears. It should also check that "succ" still fills in the data.